On the verify-OTP screen, the "code sent" snackbar crashes the app when the OTP type is neither CMMDUP001 (email) nor CMMDUP002 (phone). This happens both when the screen first shows the message and when the user taps resend. For those types the screen builds an empty message, and the app fails while trying to pull the address out of it. The snackbar should still appear in every locale, simply naming no address, and email and phone behaviour should stay as it is.

`showSnackBarCodeSend` and the resend `ClickableSpan.onClick` both cut the address out of `message` before putting it into `R.string.message_verify_otp_send` in place of `%OTPMEAN%`. For the KR locale they take `substring(0, message.indexOf(" "))`. For other locales they take `substring(message.lastIndexOf(" "))`. The `when` on `args.registerUser.otpType` only fills `message` for CMMDUP001 and CMMDUP002, so any other type gives an empty string. Then `indexOf`/`lastIndexOf` return -1, and both `substring` calls throw an index-out-of-bounds exception. The same fault exists for any non-empty message that has no space.

The smallest fix is to clamp the index with `coerceAtLeast(0)` in all four places. In KR, `substring(0, 0)` then yields an empty string. In other locales, `substring(0)` yields the whole message, which is empty in the failing case. The snackbar then names no address, and I will update the comment above the `when` to say so. I am keeping the split logic rather than reworking how the address is extracted, because the email and phone paths must keep their current output. One asymmetry remains: for a non-empty message with no space, KR now shows nothing while other locales show the whole string. That is worth a look, but it is not the crash. The duplicated block in `onClick` probably wants to share code with `showSnackBarCodeSend`, though I am leaving that alone here. Tests should cover an unknown OTP type in both KR and non-KR locales, on first display and on resend. They should check that no exception is thrown and that `%OTPMEAN%` is replaced by an empty string. They should also check that email and phone messages produce exactly the same snackbar text as before.